The generated Epoxy model for the Jallavo search box carries small bits of noise. It builds the view through the full three-argument constructor, passing an explicit null attribute set and a zero default style. It also calls getContext() on the view several times and throws the result away before setting text. This should be cleaned up so the model reads plainly, with no change in behaviour.

In buildView, SearchBoxModel constructs JallavoSearchBox with the context, a null AttributeSet and a 0 style attribute, then gives it MarginLayoutParams of -1 by -2. In both the diff-aware bind and the plain bind, each setText call is preceded by a bare jallavoSearchBox.getContext() whose value nobody uses. The text itself comes from this.text_StringAttributeData.toString(...) with the context fetched inline. Those stray calls do nothing, so I am deleting them. I am switching the constructor to the single-argument JallavoSearchBox(context), which matches how the view would be created in code. I am not hoisting the context into a local. The inline getContext() inside toString is already enough.

The constructor swap is only safe if JallavoSearchBox offers a one-argument constructor and that constructor behaves the same as passing null and 0. Kotlin @JvmOverloads with defaults would give that, but I still need to check the class and confirm the default style attribute really is 0 and not some theme attr. If the view declares no such overload, it has to be added in the view as well. A test should bind a model with text, rebind with changed text, and check that setText fires with the resolved string. It should also check that the view built through buildView gets the same styling as before.